The METAR tab is inconsistent. When the stations are already loaded as the tab opens, tapping a cluster does nothing, though it works when the stations arrive late. Tapping a station opens the sheet with no sign that its report is loading. When the stations arrive late, the tab keeps using the map's existing cluster manager instead of one holding the stations. METAR requests are also filed under the radar request tag. Cluster and station taps should behave the same whichever way the tab opens, and a report should visibly load.

There are two places that wire the map's cluster manager to this fragment. In onActivityCreated, when a manager exists, it calls setOnClusterItemClickListener(this) but not setOnClusterClickListener(this). The public setupClusterManager runs once the airports arrive, and it also registers setOnClusterClickListener(this). So whether cluster taps work depends on timing. I'll register the cluster listener in onActivityCreated too. setupClusterManager also fetches activity.getClusterManager() without first having the activity build one for the stations that just arrived. It should call activity.setupClusterManager() before fetching. I'll update its doc comment, which now describes the cluster listener as the difference between the two paths.

In onClusterItemClick, loadMetar starts the request but the sheet's progress view is never made visible. I'll show it there. The response listener probably hides it again, but that needs a look. loadMetar queues its request with RequestTag.RADARES, so anything that cancels radar requests could drop a METAR load too. RequestTag.METAR is the right tag, and the method's comment should change with it.

Opening a second station rebinds the sheet's list. The TAF branch of MetarAdapter appends to its container on every bind, so sections pile up. That container needs clearing before it is filled. A Robolectric test should open the tab both with the stations already present and with them arriving late. It should zoom in, tap markers and clusters, and check that the sheet shows the tapped ICAO. It should also check that the sheet's list is not duplicated after opening a second station.